The remind-time pickers in the reminder settings screen (morning range 0–17 and evening range 18–23), like popups elsewhere in the app, are still shown through the old `show()` call. They should open through the popup-window display entry point that the popup base class now uses, so they keep appearing correctly.

Both pickers in `RemindSettingActivity` follow the same steps. Each splits the stored time into hour and minute, calls `setTime`, sets its range with `setRange(0,17)` or `setRange(18,23)`, and then calls `show()`. The same `show()` call on popups also appears across the home, fifteen-day, forty-day, audit and settings screens, on a loading dialog, and on a version-update dialog. So the display entry point is changing for the whole popup family, probably because the base class now expects `showPopupWindow()`. I will make only the call-site swap here. Ranges, time parsing and the `SensorsDataAutoTrackHelper` tracking stay as they are.

Other call sites of these popup classes outside the listed screens still need a look so that no `show()` is left behind. A test should open each picker and check that it appears, pre-set to the stored hour and minute and limited to its range.